Item bindings and screen setup pass a bare literal 1 as the data-binding variable id instead of the generated id for the "viewModel" variable. That works only while 1 happens to map to viewModel, and it breaks silently once the generated ids change. Use the real generated id everywhere.

In LogUserAlertModel the itemBinding picks a layout by item type. "empty" gets view_empty_layout, and everything else, null type included, gets item_user_alert_layout. Both calls pass the variable id as the literal 1. That number only means the viewModel variable because of how the generated BR class currently numbers its fields. If a layout gains a variable that sorts earlier, or one is renamed, 1 would point at some other variable. The item would then bind to nothing, with no compile error. The same hardcoded 1 appears in other models' item bindings and in the initVariableId overrides of activities and fragments, so the fix belongs across all of them together.

I'll import com.evravia.smartcover.BR and pass BR.viewModel. I won't keep a local constant equal to 1, since it would hide the same fragility. The layout-selection logic stays as it is. Each referenced layout probably needs to declare a variable named viewModel; I still need to check that for view_empty_layout and item_user_alert_layout. A quick test should check that both item types inflate and show their bound data.